The level map widget and many nearby UI classes spell out libGDX scene2d types by their full package path in every declaration, for example com.badlogic.gdx.scenes.scene2d.Group and com.badlogic.gdx.scenes.scene2d.ui.ScrollPane. This makes field declarations, constructor signatures and extends clauses long and noisy, so the code is hard to scan and review. I want these types referred to by their simple names across the UI code, with no change in behaviour. Reading and editing the widget and screen code should be easier.

LevelMapWidget currently extends com.badlogic.gdx.scenes.scene2d.ui.ScrollPane by its full name. It also writes out com.badlogic.gdx.scenes.scene2d.Group in four places: the levels array of 101 icons, the content field, the construction of content in the constructor, and the local levelButton in the rebuild loop. None of these names is ambiguous within the file. The full paths are only clutter, and they make the loop that picks "complete" icons for levels at or below completedLevels harder to read.

The fix is to import Group and ScrollPane and use their simple names. The other choice would be a wildcard import of the scene2d packages. I prefer explicit imports because this file already imports Vector2, TextureRegion and the galtara classes one by one, and a wildcard could bring in names that clash, such as scene2d's Image next to other Image-like types in the project. Before adding each import I have to confirm that no other class named Group or ScrollPane is already imported or declared in the package. A clash would either fail to compile or, worse, quietly bind to the wrong type. The new imports go after the existing galtara ones. That ordering is not ideal, but it is harmless.

The same cleanup runs across MapScreen, Popup, LevelIconFactory, BackKeyAction, HideAndNotifyAction, PromoRunnable, NeverRateClickListener and probably more files. LevelIconFactory.createIcon's return type has to stay the same scene2d Group, because LevelMapWidget assigns its result to a Group. No logic changes, so there is nothing new to test. The goal is that the project compiles and the existing map and popup behaviour stays the same. A quick run through the level map, scrolling far enough to force the icon band to rebuild, would confirm it.